Opening a signature entry for a booking that has no start or end time crashes the app. Such bookings should still show up, with the missing check-in or check-out field left blank. A partly filled booking should not take the screen down.

In SignatureViewHolder's bind, checkIn and checkOut come from running startedAt and endedAt through DateUtils.convertIsoToShortTime inside a safe-call let. The result is then forced with !!. A null startedAt or endedAt makes let give null, and the !! throws, so bind fails on any booking without both times. I'm dropping the !! and leaving both values nullable. I'm not substituting a placeholder string, because blank text is the outcome we want. Each TextView then gets the time plus timezone only when the time is present. Without that, interpolating the null would print the literal word "null" followed by the zone. Setting text to null on a TextView shows it empty.

Each field is handled on its own, so a booking with a start time and no end time still shows check-in. The comments above each value are updated to say the field shows empty text instead of throwing. The timezone abbreviation still goes with both times when they exist. A test should bind items with a null startedAt, a null endedAt, and both null. It should check that nothing throws and that value11 and value7 are empty where their time is missing. It should also check they hold "time zone" where the time is present.